The withdrawal presenter names its five String parameters differently from the withdrawal contract and the model, so it is unclear which value belongs in which slot. Since all five are Strings, a swapped order still compiles. The names should match the bank fields the request sends (token, account holder's real name, card number, bank name, identity card number) in every layer.

Today `IPresenterWithdrawal.Withdrawal` takes bankName, bankType, money, name and phone, and its comment talks about an amount. The contract interface names the same slots token, accountType, amount, bankcardId and transPwd. The model names them cardnumber, name, token, survivingTotal and withdrawal. So three layers use three vocabularies, and the contract and model put the token in different places while the presenter names no token at all. Every value is a String passed only by position, so the compiler cannot catch a mix-up. I'm renaming the presenter parameters to token, bank_truename, bank_card, bank_name and bank_idcard, in the same order as the contract and model. I'm also rewording the comment, because there is no amount any more.

I'm not wrapping the values in a request object. The neighbouring contracts (unbind, online, block) keep positional parameters and are being aligned the same way, so I follow that style. The callback wiring to `iView.onSuccessN` does not change. The activities that call this presenter still need checking so they pass values in the new order. The parameter order of `GETWithdarwalSuccess` in HttpUtils probably needs checking too. A test should use a mock model and confirm that each argument reaches it in the same position.